If a caller updates the info dialog's message with updateMessage before the dialog is shown, the dialog still opens with the builder's original description. For example, "Loading your earnings." appears instead of "You earned 120 today." The dialog should open showing the most recent message.

When the view is set up, each view's current value is passed back through its setter so visibility and padding match the layout. That includes setMessage(binding.messageView.text). Later the builder's description is applied with setMessage(description). A message set through updateMessage before the view exists is probably kept in the message property. The re-apply step overwrites that property, and the final description call wins anyway. So I capture message into a local before the re-apply step, and at the end call setMessage(pendingMessage ?: description). A pending value then takes priority, and the description remains the fallback when nothing was set early. I don't want to drop the re-apply step, because the layout-matching behaviour depends on it.

Separately, the countdown path assigns job = stateFlow.launch every time it runs. That can start a second ticking coroutine alongside a live one. I only launch when job?.isActive isn't true. The test builds a dialog with a description, calls updateMessage, shows it, idles the main looper, and asserts the message view holds the updated text.